On the store screen, the new-goods and all-goods lists mix up first pages and later pages. Whether a reply replaces the list or is appended depends on whether the "loading" footer happens to be visible. So a pull-to-refresh or first load can pile onto old items, and a real next page can wipe the list. The first page should always replace the list, and every later page should append to it.

The shared goods-list callback currently starts a fresh list and adapter when the list or adapter is null or the loading footer is not visible; otherwise it appends. That ties list state to a view's visibility, which the refresh paths and scrolling do not reliably control. I would rather have the activity record explicitly that the next reply is a first page. The refresh listeners set that before calling loadGoodsList, and the callback clears it after it swaps in the new list. The all-goods list needs its own marker next to the one for new goods, probably declared in this activity, so the two lists do not reset each other. In this file I am also fixing the collect branch of toggleCollect, which is indented one level too deep. That is only a whitespace change and leaves the FAVDEL request and CollectRemoveTask call as they are.

The test should pin down three things. A full first page of 8 loads. Scrolling to the end appends the next page, so the adapter holds 9 items and the last id is "24". Pulling to refresh brings the adapter back to 8 rather than adding to what is already there.